Coroutine launches in PhoneSettingsViewModel, and in the related dispatch lambdas and view models, go through two helpers whose names say nothing: `h54.M(fh8.B(this), null, null, block, 3)`. A reader has to look up both helpers and decode the trailing `3` to learn that this launches a job in the view model's scope with the default context and start mode. We want every such call site to state that directly, with the standard view-model scope and the standard launch entry point. Behaviour must stay exactly the same, and each launch must still return its job where that job is kept.

Today each event in PhoneSettingsViewModel that needs async work calls `h54.M(fh8.B(this), null, null, task, 3)`. This happens in the constructor's initial load, the search restart in handleEvent, submit after validateInput, and ValidateAndProceed. The two nulls and the 3 read like the default-argument wrapper of a Kotlin `launch`, where the mask 3 marks context and start as defaulted. `fh8.B` reads like the view-model-scope accessor. ItemsViewModel already calls `BuildersKt.launch(fh8.B(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly, which supports that reading. Still, I want to confirm in the project that `fh8.B` really returns the same scope as `ViewModelKt.getViewModelScope` before relying on it.

I could keep the helpers and add comments, or wrap them in a named local method. The clearer fix is to call the real API: `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. It spells out exactly what the mask 3 stood for, and it matches the form ItemsViewModel already uses. Each file gains imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, except where some are already imported.

The return value matters for `searchJob`. The handler cancels the previous job through `job.a(null)` before assigning the new one, so `BuildersKt.launch` must return a job type compatible with the field. The same holds for the `dz6 job` in DispatchingSuspendLambda, where the launch runs on a `coroutineScope2` rather than a view-model scope. There, only the launch call changes and the scope stays as it is. The same replacement applies to DispatchFunction, LambdaDispatcher2, the PhoneSettings branches inside DispatchingSuspendLambda, and ItemsViewModel's scope argument. A comment in DispatchFunction that names `fh8.B(viewModel)` also needs updating so it does not go stale.

Tests should fix the behaviour, not the mechanics. Creating PhoneSettingsViewModel should still start the initial load. A second search should cancel the first job. Submit should launch only when validateInput passes. ValidateAndProceed should set pendingSubmit and start its work. Running these under a test main dispatcher also confirms the scope is the view model's, so clearing the view model cancels outstanding jobs.